Settings screens send and read device parameters using bare numeric type codes, such as 1 for safe mode, 11 for 4G and 12 for Wi-Fi. A reader cannot tell what each call does. Give these codes readable names so the calls and reply checks are self-explanatory and less error-prone.

In this activity, toggling dual validation calls setParam(1, moshi, 1). The reply handler dispatches to handleSetMode only when setParamCmd.setType == 1. Nothing ties those two 1s together. The only hint is a comment, and someone editing one could easily miss the other. The same pattern repeats in other activities: 11 for 4G, 12 for Wi-Fi, 14, 17 and 7 on the camera screen, and readParam(5) for Wi-Fi info. Naming each code once on SetParamCmd, and once on ReadParamCmd for reads, makes the send side and the reply check refer to the same symbol.

I'd rather put the constants on the command classes than on each activity, because the codes belong to the protocol and are shared across screens. The numeric values must stay exactly as they are, so behavior doesn't change. Each constant needs checking against the literal it replaces. A test should pin those values, for example that SET_SAFE_MODE is 1 and SET_WIFI is 12. It should also confirm that the safe-mode reply still reaches handleSetMode.